CleanupTask's imports point at the wrong places. ActivityResultRegistry, ValueHolder and ProfileViewModel are being pulled from packages that don't match where the rest of the project now expects them. The class should resolve against the same registry type, ValueHolder and ProfileViewModel that its collaborators use, so it compiles and stays consistent.

CleanupTask reads `launcher.registry` into a local typed as `activity.ActivityResultRegistry`, then pulls `resultBundle` and `parsedResults` from it. The launcher class it works with, ActivityLauncher, is moving its `registry` field and constructor parameter to the `b.l_2` type. Once that happens, the local declaration here no longer matches the field's type. The simplest fix is to import `b.l_2` and type the local as `l_2`, which mirrors what ActivityLauncher does. I am not adding a cast or a wrapper. I still need to check that `l_2` actually exposes `resultBundle` and `parsedResults`; ActivityLauncher uses `keyToCode` and `pendingKeys` on it, so it is probably the same registry shape.

The same reasoning covers two other imports. ValueHolder should come from `app.api` instead of `flow`, and ProfileViewModel from `app.ui5`, next to the other view models already imported from there. I should search for any leftover references to the old packages. The main check is that this file compiles, and that the cleanup path still reads the result bundle and parsed results for the launcher's key.